The upload-flow Robolectric tests, EditVideoTest among them, share one process, and the chat socket that Home opens outlives each test. A later test can then inherit a live socket. Each test should begin with no chat socket and end signed out, the way a real process would.

Right now EditVideoTest's setup boots the device, starts BackendStub, points the app at it and clears DbPreferences, because the settings database stays open between tests. Teardown only shuts the backend down. WebSocketManager.instance is a process-wide singleton, so when a test reaches Home and a chat socket gets opened, that client is still there when the next test starts. That next test does not begin from a fresh-process state, and the socket may be pointed at a backend that has already been shut down.

My fix is to call WebSocketManager.instance.clearClient() in setup, so each test starts as a new process would. In teardown I call LogoutHelper.Companion.logout(app) before BackendStub.shutdown(). Going through the app's real sign-out closes the socket the same way production does, and I don't have to reach into the manager for that. The logout call has to come before shutdown, while the stub backend is still up.

AddTagsTest, SelectThumbnailTest, SelectVideoTest, AddVideoDetailsTest and UploadProgressTest get the same setup and teardown. Calling logout in a test that never signed in probably needs to be harmless, and I still need to check that. The tests should pin down that each case passes on its own and also in any order.